The field names for the two shared helpers in our activities are misleading and vary from screen to screen. In the about screen, the PlaylistDatabase instance is called "prefs" even though it is a database, and the SongActions instance is called "themeHelper" even though it also checks connectivity, shows alerts and builds banner ads. Other activities call the same objects "settings" or "playback". Anyone reading the code gets the wrong idea of what each object does. I want one consistent, accurate naming for these two helpers across activities, with no change in behaviour.

In the about activity, onCreate builds a PlaylistDatabase and stores it in a field named prefs. It also builds a SongActions and stores it in themeHelper. The code then uses themeHelper for much more than theming: setRtlDirection, setStatusBarPrimary, isOnline, createBannerAd, showAlert and isDarkMode. It uses prefs for loadAbout, saveAbout and close. The names describe neither object. "prefs" is especially confusing because SplashActivity has a real PrefsStore that already uses the name prefs.

The problem is simply the naming, and it differs between files. MainActivity calls its SongActions "settings". SplashActivity already uses appHelper for SongActions but calls its database "playback". Add2OfflinePlaylistActivity repeats the prefs/themeHelper pair. I'm settling on appHelper for SongActions, because SplashActivity already uses that name and it matches the general-purpose role. I'm using database for PlaylistDatabase, because the field is opened and closed like a database handle. I could rename the classes themselves, but that would touch far more code and is a separate decision. Renaming the fields keeps this change mechanical.

This is a pure rename, so the order of calls has to stay the same. In onCreate, both objects are still created before the window calls run. In onDestroy, close stays inside the try/catch. The offline branch still calls loadAbout and shows the page only when it returns true. One oddity stays as it is: loadAbout is also called once unconditionally before the click listeners are set. I should check that no subclass, inner class or reflective access depends on the old field names. Anonymous listeners inside the activity refer to these fields, so every use inside them has to be renamed too, such as the showAlert and saveAbout calls in the server callback. The same rename applies in Add2OfflinePlaylistActivity, MainActivity and SplashActivity. In SplashActivity, the existing PrefsStore prefs field must stay untouched.

No behaviour changes, so a test should confirm the build still succeeds. A test can also check that the about screen still fills from the server when online and from the stored copy when offline. Finally, it should check that closing each activity still closes its database without throwing.